The Android host code depends on bare magic numbers where the platform already defines named values. API levels appear as raw integers like 33, SharedPreferences and directory modes appear as 0, and durations appear as literals like 86400000L. Comments such as "Mode 0 is MODE_PRIVATE" exist only to explain those numbers. Readers have to decode each one, which makes the code harder to review and easy to get wrong. The aim is self-describing code whose behaviour stays exactly the same.

In ShareChannel, the ACTION_SEND branch decides between the typed and untyped getParcelableExtra with `Build.VERSION.SDK_INT >= 33`. The library-file helper calls `context.getDir("lib", 0)` and needs a comment to say 0 means MODE_PRIVATE. The cleanup of shared_backups subtracts 86400000L from the current time, and the nearby comment is the only thing that calls that a day. I plan to use `Build.VERSION_CODES.TIRAMISU`, `Context.MODE_PRIVATE` and `DateUtils.DAY_IN_MILLIS`, which means importing `android.text.format.DateUtils`. The first two are compile-time constants with the same values, and DAY_IN_MILLIS is 86400000. The comparisons stay as `>=` and `<`, so every branch and cutoff behaves as before. The "Mode 0" note can go, but I keep the point that getDir creates the directory while the file itself may not exist.

The Java handlers, diagnostics and reminder code have the same pattern. They use getSharedPreferences(..., 0) and SDK checks against 34, 31 and 28, which map to UPSIDE_DOWN_CAKE, S and P. The scheduler also ORs the PendingIntent flag literals 67108864 | 134217728, which are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I update those in the same pass so the style stays consistent. Literals with no platform name, such as the 105-minute reminder window, probably stay as they are. Since nothing observable changes, the existing tests should still pass. The cheapest check is a test asserting that the stale cutoff is still exactly one day, and that the share path still reads EXTRA_STREAM on API levels just above and below the threshold.